Many screen test classes repeat the same loop: open each screen by title, fill in the fields, press calculate, then check for a refusal toast and a hidden result layout. These copies have already drifted apart. Some include the screen title in their failure messages and some do not. I want one shared way to assert that a list of screens refuses bad input, so the tests stay consistent and short.

In this surface-area test, the lone-decimal-point case walks an Object[][] of screens. For each screen it calls openScreen on the title, passes the remaining id/value pairs to fill using Arrays.copyOfRange, clicks R.id.calculateButton, and then asserts the toast text and that R.id.outputLayout is not shown. The same block appears in many sibling test classes. Some copies pass the title as the assertion message and some leave it out, so when a failure happens here, nothing says which screen broke.

I plan to move this loop into a helper on AppTest that takes the expected message plus the screens array. Then every test calls it, and every failure can name its screen. Taking the message as a parameter matters because the ring/flange tests expect a different text. Once the loop is gone, java.util.Arrays is no longer used in this file and its import goes. Activity may still be used elsewhere in the file, so I'll check before removing that import. The nozzle test currently puts the message in each row, and that form needs reshaping to fit the helper.